The order fields in StartActivity have names that say nothing about what they hold. The order state sits in a field called retryCount, the fee in progressRatio and the car id in lastError. The Bluetooth flag and the auth code are reached through accessors named for order status and order id. Anyone reading the callback or the handler that builds the HomeActivity intent is misled. The fields and accessors should be named for the data they actually carry, with behaviour unchanged.

Today OrderStatusCallback writes os.getState() into retryCount and the fee into progressRatio. For state 1 it puts the car id in lastError, and it passes the Bluetooth flag and auth code to setOrderStatus and setOrderId. StartMessageHandler then reads those same members to fill the "state", "fee", "carId", "ifBlueTooth" and "authCode" extras. The data flow is correct, but every name contradicts the extra key it feeds. The javadoc on onOrderStatus even has to explain that the state lives in retryCount. I'll rename the members after their extra keys: orderState, fee, carId, ifBlueTooth and authCode. I'll rename the static accessors to match. The public fields stay public and the private ones stay behind static getters and setters, because changing that shape would mean touching more call sites for no gain.

Every reader and writer has to move together, namely the callback, the handler and the javadoc. The extra keys themselves must not change, since HomeActivity probably reads them by key. The comment in the handler already warns to match by key. A stored "orderId" preference is unrelated to the old orderId field and stays as it is. A test should check that after a state-1 reply the intent carries the same state, fee, carId, ifBlueTooth, authCode and startTime values as before. It should also check that the fee resets to 0.0 for other states and that states 3 and 4 still copy only the car id.